The AI-baby share screen still relies on a few standalone helpers for storage paths, JPEG saving and file cleanup. The rest of the app is moving to shared directory and bitmap utilities, so these helpers are going away. The screen needs to work without them. Snapshots and exported videos should still land in the app's "share" folder, and temporary PAG frames should still go under the cache folder and be cleaned up. Saved JPEGs should be written at full quality so shared images look the same as before.

Right now `ShareAiBabyView` builds the image and video output paths from `AppStorage.rootPath()` plus "/share/ai_rizz_<timestamp>_<uuid>". It builds the per-export frame directory from `AppStorage.cachePath()` plus "/pag_cache_thumb_path/pag_frame/<uuid>". Snapshots and each rendered frame go through `BitmapSaver.saveBitmap` with just a path and `Bitmap.CompressFormat.JPEG`, and temporary files are removed through `FileCleaner`. Because those helpers are being retired, I'm pointing this file at the shared directory holder and the common bitmap and file utilities.

To keep this small, I'm aliasing the imports: the shared bitmap utility imports as `BitmapSaver`, and blankj's `FileUtils` imports as `FileCleaner`. That way the existing call sites keep their names. Renaming every call would be cleaner long-term, but it churns the code for no behavioural gain. The catch is that the shared `saveBitmap` takes an explicit quality. I'm passing 100 for both the snapshot save and the per-frame save, which probably matches what the old helper did implicitly.

I also need to check that whatever `FileCleaner` is called with elsewhere in this file exists on blankj `FileUtils` with the same meaning. `FileUtils` is already imported under its own name, so the alias only affects those calls. For paths, the base directory keeps the explicit "/share" separator. The cache directory is joined without a slash, on the assumption that `cacheDir` already ends with a separator. I need to confirm that, or the frame folder lands next to the cache instead of inside it.

A test should pin down four things:
- the snapshot and video paths resolve under the base "share" directory;
- the frame directory sits inside the cache directory and is unique per export;
- frames and snapshots are written as full-quality JPEGs;
- the cleanup still removes the frame directory afterwards.